On the record screen, the buttons that lengthen or shorten the total by five minutes, and the duration picker, change the start and end times on screen. The record that gets saved, however, still uses the times that were picked earlier. The adjustment is lost without any warning. The five-minute buttons also read the shown times in a way that may not match the user's chosen clock format. After the form is reset, the next record can also stay tied to the previous task. The saved record should always match what the screen shows, in either clock format, and it should carry no leftover task after a reset.

Today DreaseTotalTime and InCreaseTotalTime build a string from the date label plus the end or start label and parse it with Constant.getmilli. The span they compute depends on that parse matching how the labels are written. The labels follow the user's 12- or 24-hour setting, so a single date-and-time pattern is probably fragile. Constant.getreverseMilliseconds takes the activity and the bare time label, so it presumably knows the current format. The span only needs the difference between the two times, so I can drop the date and convert each label that way.

The bigger problem is in SaveRecord. It compares and stores startCalender and endCalander, but the five-minute buttons and the duration picker only rewrite timer_start and timer_end. The calendars keep the old times, so the saved record ignores what the user adjusted. I could make every place that moves a label also update its calendar. That means touching each button and the picker, and any future control could miss it. The labels are what the user sees and trusts, so I will sync once at save time instead. A small helper will parse a label with getreverseMilliseconds and copy its hour, minute and second onto the calendar. The calendar's date stays as it is.

Edge cases need care. This happens only inside the existing check that the total isn't "00:00:00". It has to happen before millis and millis1 are read, so the existing check still applies to the label times. That check requires end strictly after start and on the same day of the month. If the labels show no seconds, the second probably comes out as zero. The milliseconds field is left untouched, so I should check whether that matters for the stored values. Separately, the reset routine clears position and sets taskid to 0 but leaves task_for_addrecord alone, so I will clear that too.

Tests should cover these. Pressing increase or decrease, or using the duration picker, then saving should store start and end times that match the labels. This should hold in both clock formats. Another test should save after a reset and check that the new record has no task. The shared test helpers for starting the main screen, idling the looper and clicking views should make this practical.